The push receiver is written against the short, one-letter method names of the old support library and the launcher-badge library, such as `ae.e`, `.a(...)`, `.c()` and `d.a(...)`. It cannot build against the AndroidX `NotificationCompat` API or the real `ShortcutBadger` API that the rest of the project is moving to. The receiver should compile against those libraries with their public, readable names. It should still post the same notification, with the same icons, title, text, ticker, auto-cancel, defaults and tap intent, and still update the launcher badge count.

Right now the Baidu push receiver builds its notification with `new ae.e(context, id1)` and a chain of single-letter calls, then finishes with `.c()`. It sets the app badge with `d.a(BaseApp.mContext, badgeNum)`. I can't tell what those names mean from the code alone. They also won't resolve once the project depends on `androidx.core.app.NotificationCompat` and `me.leolin.shortcutbadger.ShortcutBadger`, the same as the other classes being converted. `UpdateManager` already uses `NotificationCompat.Builder` and is switching to `setSmallIcon`, `setContentTitle` and similar calls, so this file should follow that pattern.

The job is to map each call to its real meaning. I work this out from the arguments and the Chinese comments, not by guessing. The drawable argument becomes `setSmallIcon`. The first string is the title, so it becomes `setContentTitle`, and the content string becomes `setContentText`. The second use of `title` is the ticker. `.f(true)` is auto-cancel. `.c(-1)` sets the defaults to all, and the int argument tells it apart from the final `.c()`. The bitmap argument is the large icon, the `PendingIntent` argument is the content intent, and the final no-argument call is `build()`. The badge call becomes `ShortcutBadger.applyCount`. `UpdateManager` maps `.f(true)` to `setOngoing` instead. For this push notification I read it as `setAutoCancel(true)`, which fits a one-shot tap intent. I should check this again, because the same letter maps differently in the two files.

Nothing else in the flow changes: the channel id suffix "2", the `requestCode` increment and the `FLAG_ONE_SHOT` broadcast all stay. The imports need updating, and the Gradle dependencies probably need a look elsewhere. A test should check that the receiver builds a notification with the given title and content, that tapping it dismisses it, and that a unicast message's "badge" value reaches the launcher badge.